DoubleLineEditView reads its custom XML attributes by hard-coded positions such as 0, 1 and 5. A comment warns that the attributes must stay in their declaration order. If anyone reorders the styleable or adds an attribute, the view silently reads the wrong values, for example a color where a string is expected. Attribute reading should be robust to changes in the styleable declaration.

The constructor calls obtainStyledAttributes with R.styleable.DoubleLineEditView and then pulls each value by a literal index. The background is read at 0, desc at 1, desc color at 2, max lines at 3, hint at 4, value at 5 and value color at 6. The comment above admits the fragility: these only work while the declaration order matches. The generated R class already provides an index constant for every attribute in a styleable, DoubleLineEditView_bg, _desc, _value, _valueHint, _descTextColor, _valueTextColor and _valueMaxLines. Using those constants removes the coupling entirely. I prefer that over keeping the literals and adding assertions or private constants, because it is the same lookup with zero upkeep.

Only the index arguments change. The Integer.MIN_VALUE defaults stay, so an absent color or max-lines value is still distinguished from a real 0. The null checks on the drawable and strings stay as they are. The leading comment about declaration order becomes stale and should probably be reworded or dropped. The constant names must match the attr names in the styleable, which I still need to confirm. A useful test inflates the view from XML with every attribute set, then checks that each one lands in the right place, ideally after shuffling the styleable order.